The three static fields in WkApplication that carry a pending jump into HomeActivity are called sentinelValue1, sentinelValue2 and sentinelValue3. The names say nothing about what each one holds, so the deep-link and guide-link handoff is hard to follow and easy to get wrong. Rename them after their meaning, leaving behaviour unchanged.

In HomeActivity's resume path, sentinelValue3 is read as a tab index. If it is between 0 and 3, the tab is selected and the field is reset to -1. Then, if sentinelValue1 is non-negative, it is passed with sentinelValue2 to PageJumper.jumpToPage, and both are reset. SplashActivity sets the fields from a numeric deep-link path: tab 1, page 4, and the path number, which is the task id. The guide links set tab 0 and page 1, 2 or 3. So the three fields are a tab index, a page index and a task id. I'm renaming them pendingTabIndex, pendingPageIndex and pendingTaskId. I'm keeping them as three fields rather than merging them into one object so the change stays a pure rename.

The rename has to reach every writer and reader. That covers HomeActivity, SplashActivity and its comment, the guide-link click handler and its comment, and the tests in SplashActivityTest and AccountJobsTest. The -1 defaults, the 0–3 bound and the reset order stay exactly as they are. The existing tests, updated to the new names, should still pass. They check that a path of "/abc" leaves pendingTaskId at -1, that "/25" gives tab 1, page 4 and task 25, and that the skill link gives tab 0 and page 2.